Serializing a PropertyKey and reading it back does not give a usable key: its name and value class are lost, and the result is a separate instance rather than the registered one. Objects that hold keys, such as sorters, break after a round trip. A key read back should be the same instance that getKey returns for that name.

Right now PropertyKey implements Serializable, but both name and valueClass are final transient fields. The stream therefore carries neither of them, and deserialization produces a fresh object with both fields null. Since getKey is synchronized and hands out exactly one instance per name, identity comparison is presumably how keys get matched. A stray deserialized instance would not match anything. A CategorySorter holding a rank key would be an example of something that stops working once it has been read back.

The fix is to drop transient from both fields so they are written to the stream, and to add a private readResolve that returns getKey(name, valueClass). That keeps the one-instance-per-name guarantee without a custom readObject. A side effect is that resolving a name not yet registered in this JVM registers it, which is fine. A test should round-trip a key and assert that the result is the same instance (assertSame), not merely equal. Related classes also drop transient, and their tests cover them.